On the goods classification screen, the second-level list under a first-level category shows only that category's subcategories. There is no way to browse everything in the first-level category at once. The list should start with an "全部" entry that shows the parent's name (for example "品质生活") and opens the filtered goods list for the whole parent category. The real subcategories follow it.

Separately, on the category search screen, searching a second time appears to keep the earlier results. Each new search should show only its own matches, in order.

Today the second-level grid, found by R.id.recyclerview after tapping a first-level category, holds exactly the subcategories. For the category at index 1 that is five items, with "日用百货" at position 1, and tapping it starts the next screen with cat_id "600". There is no row that stands for the parent itself. So a user who wants every item under "品质生活" has to pick one subcategory after another. On the search screen, the result grid is probably filled by adding to the adapter's existing data. Nothing I can point to clears it, so a second query would likely stack its matches under the first query's.

For the classification grid, I want a synthetic first row in the adapter. I prefer that to a header view or a separate button, because the row then reuses the same item layout and the same click path to the filter screen. Its twoitem_tv reads "全部". Its twoitem_name_tv carries the parent's name. Its click passes the parent's own cat_id, which is probably "591" for "品质生活". Every real subcategory moves down one position. Any code that maps an adapter position back to the subcategory list needs an offset, and that is the easy place to get an off-by-one wrong. The checked state of the first-level list must not be affected. Tapping an already selected category should still keep it selected.

For search, the fix is to replace the result data on each submit instead of appending to it. I need to check that the click handler on a result row reads from the current list, so that position 1 after the second search really is "美容美妆".

The tests should pin down several things. The classification grid shows 6 items instead of 5. Position 0 reads "全部" with "品质生活" as its name, and clicking it starts an activity with cat_id "591". "日用百货" now sits at position 2, and it still opens FilterGoodsActivity with cat_id "600". For search, the test first searches "乐" and waits for two results, then searches "美". It waits until position 0 reads "美食餐饮", then asserts the count is still 2 and position 1 is "美容美妆". This guards against leftovers from the first query. The existing click on the second result should keep working unchanged.